Swipe-to-reveal rows use two separate listener types from the base library's listener package: one screen uses SwipeOpenListener and another uses SwipeListener. These should be consolidated into a single listener type tied to SwipeLayout, so that every swipe row implements the same contract and the API is easier to find and keep consistent.

The recharge record activity gives each item view model an anonymous SwipeOpenListener through itemViewModel.swipeListener. Its onStartOpen(SwipeLayout) keeps only one row open at a time by closing the previously opened layout the items share. Another screen imports SwipeListener from the same listener package for the same purpose. Having two types for one widget callback invites drift, so I am making the listener a nested type, SwipeLayout.SwipeListener, and pointing both call sites at it instead of keeping an alias in the old package.

In this file the anonymous class body stays as it is. I have to confirm that the nested interface keeps onStartOpen with the same SwipeLayout parameter, and check how it treats any other callbacks, because otherwise the override no longer compiles. The generic type of swipeListener in the item view model, and probably its binding adapter, also need to move to the new type. A test should check that opening one row still closes the row that was open before.